When I generate a passphrase, copy it, then generate another and copy that too, the second passphrase is never cleared from the clipboard. It stays there after the delay set in Advanced Options has passed. Only a single copy is reliably wiped. Every copy of a generated passphrase should be replaced by the "[EW data cleared after Ns]" notice once the configured delay runs out, however many copies came before it. Otherwise sensitive text stays on the clipboard with no warning.

The clipboard helper keeps one static ERASER for the pending clear. Each copy made without a caller-supplied owner registers a fresh owner instance, and that owner's lostOwnership cancels whatever ERASER holds. When the second copy replaces the clipboard, the first owner is told it lost ownership, possibly after the second copy has already scheduled its task. It then cancels the newest eraser rather than its own. So the fix belongs there: each owner remembers the task it scheduled and cancels only if that task is still the current ERASER. While I'm in there, I'll move every eraser onto one daemon Timer instead of starting a non-daemon thread per copy, which keeps a thread alive after its task runs.

This test class needs a regression test that drives the real GUI path. The generator dialog is reached from the main frame, and changing the delay means reopening that frame's "Advanced..." menu. So I keep the frame from openGenerator in a static field instead of a local. A small helper opens "Encryption Wizard Advanced Options", sets its spinner, presses OK, and waits for the dialog to close.

The test sets the delay to 1 second, generates and copies once, then generates and copies again. It checks that the clipboard holds the second passphrase right away, then waits until it reads "[EW data cleared after 1s]". The class shares one generator dialog across tests, so a finally block sets the delay back to 30 so later tests aren't affected. A 60-second timeout bounds the wait, so the unfixed bug shows up as a timeout rather than a hang.